The splicing code, like the related algorithm classes, casts values that are already typed by their generics, such as `(Data) entry.getValue()`. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In `Splicing`, `rangeData` is iterated as `Map.Entry<Integer, Data>`, so `entry.getValue()` already returns `Data`. The explicit `(Data)` cast in both loops does nothing: the one that sums `getBufferSize()` into `count`, and the one that takes the single stored input's arrays as the output. These casts probably date from before the map was parameterised. I drop them and keep the loops exactly as they are. The `(double [])` casts on `getNamedQuantity(...).getElements()` stay, because those do narrow a less specific type. The same kind of cleanup applies to the `(String)` casts where `BlackBody` and `PeakMetric` parse values.

A cast to the static type is erased at compile time, so nothing changes at runtime. The synchronized block, the zero-or-one-input path and the count all stay the same. No new test is needed beyond the existing behaviour still compiling and passing. At most I would check that splicing with zero, one and several inputs gives the same output as before.